The red-packet rain screen no longer fits the rest of the app. It still refers to helpers, request classes, the title bar, dialogs, the image loader and the preference store under names and packages the app no longer uses, so the screen probably does not build. The rain should work again when opened by intent with a packet id. It should load the round, count down, let the user grab falling packets and submit what was grabbed. It should still resubmit a result left unsent last time, and it should ask before the user leaves mid-game.

Right now the activity imports ResultListener, AppPrefs, ImageLoader, the net.task request classes, SoundUtils, StringUtils, CircleColorTextView, TitleBar, TitleBarStyle and ConfirmDialog. It also marks initRequests as an override, so it relies on BaseActivity calling that hook, and it reports a failed detail load through messageHelper. None of these match what the rest of the app provides today. The screen is probably broken at compile time, not in its logic. So my job is to point each dependency at its current equivalent and leave the game flow alone.

Most of the mapping is one to one. StringUtils' formatTime, getScreenSize, formatAmount and isEmpty move to Utils. SoundUtils.createSoundPool becomes SoundPlayer.createSoundPool. The title bar becomes TopBarController, and the ShowLeft style becomes TopBarVisibility.ShowLeft. ConfirmDialog becomes PromptDialog with the same constructor arguments. The avatar load becomes GlideImageLoader.loadRoundedImage with the same placeholders. The four red-package requests now live in api.request and take a WeakActivityHandler plus a done Handler. I still need to check that taskContext is that handler type. The text view class is spelled CircleCorlorTextView. The spelling is odd, but it is the real class name, so the field declaration and both casts in bindViews use it. The error path switches from messageHelper to normalDialog.

For preferences I could call PreferenceCache's existing getString2 and putString2 directly. Instead I add getString and putString to PreferenceCache as thin forwarders. That keeps the activity's call sites readable and gives other screens the same names. The "default" tag and the "red_package_rain" key stay as they are, so a result saved before an interrupted submit is still found.

The handler is the fiddly part. WeakActivityHandler's callback is onMessage(Message) and does not pass the target in. So inside the anonymous handler I take the enclosing RedPackageGameActivity as target and keep the null and isFinishing guard. The countdown branch only changes which class formats the time. For initRequests I drop the @Override, because BaseActivity probably no longer declares the hook. Then I call it myself right after setContentView in onCreate, so packageDetailLoader exists well before the requestPackage call at the end of onCreate.

Beyond the names, nothing should change. The amount span still starts after "狂送". The stored string is still id, amount and both counts joined by "&", and it is only reused when it splits into four parts and the id matches. The confirm dialog is still created lazily in onBackPressed, only while canQuit is set and countdownAnimator is running. The new RedPackageDetail class reads the detail fields the activity uses, such as playStatus, played, limitIgnored and remainingSeconds, so the game's branching keeps its inputs.

A Robolectric test should open the activity with RedPackageId 1 for a fresh user. It should pause the choreographer so frames follow the clock and idle the main looper in steps. It should click every child of baseFrame whose tag is a RedPacketView, and call onBackPressed mid-game while confirmDialog is still null. The test then checks that confirmDialog was created and that realAmount is above zero. Finally it waits until the server's GetResult reports Joined and asserts the stored Amount equals the grabbed amount plus five per experience packet. That checks the submit really reached the backend through the new request classes.